The order service test covers only one step: an order is served into a delivery note, and the test checks that the note takes the line and that the order line counts its units as served. Nothing checks the rest of the sales path a user goes through. That path starts with an order typed in its window, with the article picked from the search list. Served whole, the order should be marked served and drop out of the pending orders listing. Its note should be invoiced with the lines' VAT. The commissions report should give each customer its own line's rate, and otherwise the representative's rate. I want this whole path covered.

Right now the class has one desktop test. It saves an order for customer 7 and then drives the PRO_VENPEDIDOSSERVIR window inline. It enters customer, year, series P and number, presses Aceptar, and answers "Sí" to choose every line. Pressing Aceptar again opens the DeliveryTransferForm, where a new note V dated 10 April is created. The test then waits for window.lastNumber and checks VENALBLIN and VENPEDLIN. The serving steps are hardcoded to customer 7 and that date, so no other scenario can reuse them.

First I'll pull those serving steps into a helper that takes the order number, the customer and the date, and returns window.lastNumber as the note number. The existing test keeps its checks and passes 7 and 20260410. The helper stays in this class because only the serving scenarios need it.

The new tests need a representative, customers and an article, all typed through their windows and not inserted with SQL. Those records are the representative at 5 % with a 4 % line for customer 21, customers 21 and 22 on that representative, and article TOR at VAT type 1 with PVENTA1 10. The helpers for representatives, customers and typing into a field (with its focus events) are being added to RepCommissionDialogTest, CustomerCardTest and DesktopStartTest at the same time. Both tests share one company year, so I'll type these records once and guard on a static field. I'll also fix the method order by name so the run order is deterministic.

Orders are typed in FRM_VENPEDIDOS. The customer goes in through the type helper, so its lookups fire, and each line's article is chosen with the search action (F3) in ArticleSearch2. Going through the search list is the point, because that is how a line takes the article's name and VAT type. So the first test starts by asserting that both lines read Tornillo with VAT type 1. After serving the whole order, the VENPEDIDOS header must show SERVIDO true and TOTPENDIENTE 0.00. That depends on the order-line procedure marking the order itself once all its lines are served, which OrderLineServedTest now also checks. The INF_VENPEDLISTADO listing must leave out CONSTRUCCIONES ALBA SL when PENDIENTES is true and include it when false. The note should carry representative 3 at 4 % with a total of 32.00, which is 2×10 plus 1×12. AutoInvoiceTask then invoices it with payments registered, and the invoice should show a base of 32.00 and VAT of 6.72 in IVAREP, plus one term of 38.72 in COBROS. The task runs asynchronously, so I'll poll isRunning with a bound rather than sleep a fixed time.

The second test checks the commission rule end to end. An order for customer 22, which has no line of its own, must take the representative's rate of 5.00. QuoteWindowTest pins the same rule for quotes. Then one note per customer is typed in FRM_VENALBARANES: 3 units of TOR at 10 with VAT type 1, invoiced from the header's invoice action. Calling INF_COMISIONES_VENTAS returns rows for every invoice in the year. I'll keep only the rows whose fourth column holds one of the two invoice numbers, so notes left by the other tests don't get in the way. Those rows should give 1.20 for customer 21 at 4 % and 1.50 for customer 22 at 5 %, both on 30.00.

All the new scenarios need a display, so they assume the environment is not headless, as the existing test does, and they register the procedures first. One edge case remains in the serving helper. If a step fails on the EDT, the failure is only recorded, so the helper rethrows it instead of letting a null note number reach the assertions.